The mod's main class and its element registry are being renamed from the UltimateMod2 names to UltimateModMod and UltimateModModElements. The procedure classes still refer to the old names, so they will no longer compile once that rename lands. Every procedure, including ModIntroductionSongKaiAnJianShi, needs to point at the renamed classes. Its registration, sort order and behaviour should stay exactly as they are.

This procedure imports UltimateMod2Mod and UltimateMod2ModElements. It carries the UltimateMod2ModElements.ModElement.Tag annotation and extends UltimateMod2ModElements.ModElement. Its constructor takes an UltimateMod2ModElements instance and passes sort order 36 to super. Its executeProcedure logs through UltimateMod2Mod.LOGGER when the entity dependency is missing. Once the core classes become UltimateModMod and UltimateModModElements, every one of those references breaks. The fix is a plain rename at each site: the two imports, the annotation, the superclass, the constructor parameter type and the logger reference. I keep the sort order 36, the warning text and the GodItem/ItemHandlerHelper logic untouched. I considered leaving thin UltimateMod2 alias classes so procedures keep compiling. But the Tag annotation is probably found by scanning for the nested type, so an alias would likely split registration. A direct rename is cleaner.

The same edit has to be applied to the other procedures, such as the sword, bow and DarkSword ones. The remaining element classes also probably reference the old names and still need a look. Afterwards, a project-wide search for "UltimateMod2" should come back empty. A test should pin down three things: the project compiles, this element is still picked up with sort order 36, and a missing "entity" dependency still logs the same warning and returns without touching the player.